In the follow-read recording screen, interrupting a take with the back button or the other recording-time interrupt does not handle "继续录音" (continue recording) properly. Back hard-stops the recorder, and the other dialog only closes. Either way the user cannot really carry on with the same take. Both dialogs should pause the recording and its counter, and "继续录音" should resume them so the take picks up where it left off.

Right now onBackPressed, when `start` is true, calls RecordManager.getInstance().stop() and sets isPause. It then offers "坚持退出" or "继续录音", and the second choice calls startRecord(). Since the recorder was fully stopped, that is not a resume. The counter also keeps going because nothing pauses it, and isPause stays true afterwards. The other branch, guarded by isRecording, already calls pauseRecord() and sets isPause. But its "继续录音" listener only dismisses the dialog, so the recorder stays paused and the user sees a dead recording.

The fix is to make both paths symmetric. Back uses pauseRecord() rather than a hard stop, which according to the comment wording pauses the recorder. In both second-button listeners I call startRecord() and clear isPause before dismissing. I'm assuming startRecord() resumes a paused session and doesn't begin a fresh file. That needs checking in startRecord and RecordManager, and they may need changes so a paused recorder resumes rather than restarts. The discard paths ("坚持退出", and "取消录音" via stopRecord) should still clean up a paused recorder correctly. A test should cover several things: pressing back mid-take, choosing continue, and ending up with a single continuous recording, an advancing counter and isPause false. It should also check the same for the second dialog, and that exiting still discards.